The login screen's state type is named `LoginState2`. The trailing number says nothing about what the type holds, and it sits next to `LoginUiState` and `LireScreenState`. It should get a descriptive name matching its role as the login screen's dialog and error state, so readers can tell the types apart.

`LoginErrorMessageFactory.createLoginError` builds a `LoginState2.Error`. It takes the fixed login-failed title and a message looked up from `errorMessageId`, together with the display type and the failed outcome. The same type is the value of the view model's `loginState` flow, which is `Idle`, `Error` or `InformativeAlert`. The activity shows it as a dialog, and the email-first, password and registration screens take the `Error` case as a parameter. This is a rename only: I am moving everything to `LoginScreenState`, with the nested `Error`, `Idle` and `InformativeAlert` names unchanged, and I am not changing any behaviour.

I use a plain rename rather than a type alias that keeps the old name, because an alias would leave both names in use. Every reference has to move together. That covers the imports, the `when` branches in the activity, the `instanceof` check and cast in the registration screen, composable parameter types and the callback invoker's field. Comments that mention the old name also need updating. There are probably more uses in files I still need to check. The check that matters is that the project compiles. The existing tests on factory output and dialog display should pass unchanged.